The product adapter no longer matches the shared view-visibility helpers or the appointment model. Other screens are moving to the same shapes: the text-link helper, the user lookup, the avatar call and the supplies adapter. Here, the adapter still uses the old free-standing visibility calls and reads the B2B flag as a property. So it fails to build and blocks the rest of the work. It should compile against the current helpers and model, and every card (upcoming, past, offer and supplies) should show and hide exactly the same views as it does today.

Today this adapter controls visibility through free-standing helpers. `gone(view)`, `visible(view)` and `invisible(view)` act on one view. A two-argument `setVisibility(listOf(...), View.GONE or View.VISIBLE)` acts on a group: client bookings, rating value and rating star. It also reads `isB2BAppointment` on appointments as if it were a property. The rest of the project is being brought onto one shape. There the view helpers are called on the receiver, the B2B check is a call, and related call sites elsewhere get the same treatment. `User.user` becomes `User.getUser()`, `makeLinks` takes an array of pairs with `isUnderline` and `textColor`, and `setAvatarPicture` takes `uri` and `name`. Left alone, this file stops building.

The cause is simply that the call sites trail the API. So the fix is mechanical. Each `gone(x)`, `visible(x)` and `invisible(x)` becomes `x.gone()`, `x.visible()` and `x.invisible()`. Each grouped call becomes `listOf(...).setVisibility(...)` on the list with the same visibility constant. Every `isB2BAppointment` read becomes `isB2BAppointment()`. I prefer rewriting the call sites over keeping the old free functions as wrappers that forward to the new form. Two ways of doing the same thing would let the old style creep back in, and the other adapters are being moved the same way.

The main thing I have to protect is behavior. Every branch must set the same state it sets now. In the upcoming-appointment card, a partner B2B appointment makes the client label INVISIBLE, not GONE, so the layout doesn't shift. The three metric views go GONE and the partner offer label becomes visible. The non-partner branch is the mirror image. On the offer card, the metrics container and client label flip against `productPartnerOfferLabel` by `isPartnerOffer`. I keep each of those constants exactly as it is. The rewritten B2B checks still select `type_corporateappointment` for the client label. They still use the client name as the single title and still pass the appointment into `openAppointmentDetailsById` only for B2B past appointments.

A few quirks I leave as they are. In the two reduced-card binders, the three metric views are each set to GONE individually and then again through the grouped call. That is redundant but harmless, and cleaning it up is not this task. The status label logic still compares the tracker status against lowercased constants exactly. The supplies section still returns early and stays GONE when `offer?.equipments` is null. The distance label still goes GONE in its else branch. I also need to confirm that `isB2BAppointment()` behaves the same as the old read. That means the same nullability and the same result for partner appointments. If the model computes it differently now, the corporate label could change quietly.

Beyond this file, the same sweep applies to its siblings. The horizontal adapter needs the renamed avatar parameters and an `ArrayList` for `SuppliesFlexboxAdapter`. The offer-accepted screen needs the new `makeLinks` shape and `User.getUser()`. Any other screen still using the old visibility or B2B form should probably be searched for and moved too, or the build stays broken somewhere else.

A test should pin down the visible results rather than the calls. The partner and non-partner upcoming cards should end with the client label, the three metric views and the partner label in the expected VISIBLE, INVISIBLE or GONE states. A B2B appointment should get the corporate label and the client-name title, and a non-B2B one the joined labels. With backup ranges on, the alternative-times container should be visible. A null equipment list should leave the supplies view GONE.